In the main menu's click handler, each branch builds its navigation intent under a different numbered name (i1 through i4), even though every branch does exactly the same thing. This reads as leftover noise and makes the handler look less regular than it is. Give each local a single descriptive name so the branches read uniformly, with navigation and the no-internet snackbar behaving exactly as before.

The switch on v.getId() handles engineer_button, medical_button, university_button and defence_button. Each checks connectivityChecker.isConnected(), then creates an Intent from MainMenu.this to a target activity (Engineering_class, Medical, University, Defence) and starts it. Otherwise it calls showNoInternetSnackbar(). The only difference between branches is the target class and the throwaway name i1–i4. Those numbers carry no meaning and suggest the locals must not clash, which they don't. Each is declared inside its own if block, so a shared name like intent is legal in every branch.

I'll rename each to intent and leave the structure alone. I could fold the four branches into a helper that takes the target class. That would be a bigger refactor that changes how the handler reads, and it isn't needed for this cleanup. Behavior shouldn't change at all: same targets, same connectivity guard, same snackbar fallback. Nothing outside these block-scoped locals refers to them, so no other code needs touching here. A test, if any, would tap each button with connectivity on and off. It should check that the expected activity starts or that the snackbar appears.